The group info screen and a few related chat screens are hard to read and maintain. Names mislead: a flag called is_owner actually marks a group admin (server value "3"), a parameter called page is really a member-list filter, and the member-grid list is just memebers1. Bare numbers like -1 for a result code and 1 for message priority hide their meaning. I want these places to read clearly, with names that match what they hold and named constants instead of magic numbers, while the app behaves exactly as it does now.

Right now ImGroupInfoActivity keeps two separate role flags: isOwner, computed by comparing uid with the "group_owner" id, and is_owner, set when the server's "is_owner" string equals "3". Despite its name, is_owner controls whether a non-owner gets the remove-member tile in the grid and is passed to GroupUserAllActivity under the "isrs" extra. That is admin status, so next to isOwner the current name almost invites a mix-up. I'll call it isAdmin. The JSON key "is_owner" and the extra keys "isr" and "isrs" have to stay exactly as they are, because the server and the receiving activity depend on them.

loadGroupInfo and loadGroupMembers take an int named page. It is passed to getGroupMemberList as the member filter, and the existing comment already says only 0, 1, 2 and 4 are accepted, with anything else treated as 0. Paging is handled separately by nextSeq, so I'll rename page to filter. Renaming a parameter does not change whether it counts as effectively final. loadGroupInfo still never reassigns it inside its callbacks. loadGroupMembers still reassigns it before the SDK call, just as it does now. So the compile constraints stay the same.

In the grid-building method I'll rename memebers1 to memberCells, jo and jo1 to addTile and removeTile, and the name LayoutParams to nameParams. The aliasing stays the same: in the short-list branch memberCells is the same array as memebers, and the tiles are appended to it. I'll also fold the one-use str temp for "rele_group_num" into the setText call. getString is still called once, and the concatenation behaves the same for any value. I'll leave the memebers field name alone. It is misspelled, but it is referenced in more places, so renaming it would spread further than this tidy-up needs.

For the magic numbers, onActivityResult compares against -1 and both leave paths call setResult(-1, …). Those become RESULT_OK, which is -1 on Android, and the comment that explains the -1 can go. The group card send passes 1 as the priority. I'll use V2TIMMessage.V2TIM_PRIORITY_HIGH instead, but first I'll confirm in the SDK that this constant really equals 1, so the value on the wire does not change. The same priority literal appears in SelectorCourseAdapter and in TaChatInfoActivity's group send, so I'll change those too, along with that file's conversation-type literal and the nearby comments that mention "priority 1". In SelectorCourseAdapter, mGroupID sometimes holds a peer user id, so it becomes mChatId. The layout-param locals in UserItemView and GroupItemView get descriptive names in the same spirit. I'll also check any remaining callers of loadGroupInfo and loadGroupMembers. Positional arguments won't break, but any call-site comments that say "page" should be corrected.

I chose renames and named constants over restructuring, for example merging the owner and non-owner grid branches or replacing the isSystem markers with a real type. Restructuring would change control flow and make it harder to show that nothing moved. Keeping this purely cosmetic means I can check it by reading, and it leaves any larger cleanup for later.

Since behavior must not change, tests should pin down the observable outputs. The "isr" and "isrs" extras should carry the same booleans as before for an owner, an admin ("3") and a plain member. The grid should have the same cell count: up to 13 members plus two tiles for the owner, up to 14 plus two tiles for an admin, and up to 14 plus one tile otherwise. An OK result from a child screen should still trigger loadDatas. Group custom messages should still go out with priority value 1.